The admin orders screen and its header bar still take the generic list-screen state: a shared loading marker, a shared error marker, and a generic list with an items collection and a refreshing flag. Orders now have their own state model, with loading, empty and loaded cases where the loaded case carries grouped orders. The screen should render directly from that orders state: spinner while loading, the add-order empty view when there is nothing, the no-orders message when the loaded groups are empty, and the pull-to-refresh list otherwise. The header should receive the loaded orders state when one is available.

Today OrderContent takes a ListScreenState and branches three ways. If the state equals ListStates.loading it shows LoadingIndicator. If it equals ListStates.error it shows a centred empty view with an add button. If it is a ListState it checks items.isEmpty() to choose between a title-and-text message and a PullRefresh.pullRefreshBox driven by refreshing. Any other state reaches ComposeErrors.invalidBranch. ListTopBar also takes the ListScreenState. It narrows the state to a ListState or null and passes that into the trailing ListItemLambda.

The orders screen should be fed by the orders-specific sealed state, OrdersState. Its cases are OrdersLoading.INSTANCE, OrdersEmpty.INSTANCE and OrdersLoaded, which holds groups and isRefreshing. As long as these composables are typed on the generic list state, callers have to adapt orders data into it. The refreshing flag and the item collection then live in two places. The fix is to change the parameter type of both OrderContent and ListTopBar to OrdersState and to rebind each branch to the matching orders case.

The mapping is mostly one-to-one. Loading maps to OrdersLoading.INSTANCE, and the loaded branch maps to OrdersLoaded, using groups.isEmpty() and isRefreshing in place of items and refreshing. The one I need to think about is the former error branch. That branch already renders an empty state with an add button, so it fits OrdersEmpty, "nothing yet, create one", better than an error. I'm keying it on OrdersEmpty.INSTANCE by equality, the same style the existing code uses for singletons. The group keys, the layout code and the invalidBranch fallback stay as they are. I'm not adding a separate error case, because OrdersState probably has none. If it does, it would fall through to invalidBranch, which I should check before relying on this.

An alternative would be a wrapper that converts OrdersState into the generic ListScreenState at the call site, leaving these composables untouched. That keeps two models alive and needs a lossy mapping from groups to items, so switching the types directly is cleaner. I'm keeping the changed-flags handling in OrderContent as it is: it forwards dirty & 0xe for the state and sets 0x30 for onRetry when calling ListTopBar, and that bit layout doesn't depend on the state's type.

Other pieces still need a look. ItemLambdaB with tag 23 receives listScreenState and probably casts it to ListState to read items. It has to cast to OrdersLoaded and iterate groups instead, or it will fail at runtime the first time the list shows. ListItemLambda with tag 0 now receives an OrdersLoaded or null, so its field type and what it reads must match. The KDoc on ListTopBar still mentions ListState and should say OrdersLoaded. Any other callers of ListTopBar, or of OrderContent, must now pass an OrdersState. If some other screen used ListTopBar with the generic state, it would need its own header or an overload.

Tests should pin each branch. OrdersLoading shows the loading indicator. OrdersEmpty shows the empty view whose button invokes onAddOrder. OrdersLoaded with empty groups shows the no-orders text and no button. OrdersLoaded with non-empty groups shows the pull-refresh list, whose indicator follows isRefreshing and whose refresh gesture calls callback. Clicking an order should reach onOrderClick. The header's trailing slot should receive the loaded state and null in the loading and empty cases.